Loading-indicator calls are spread across a general-purpose CoreUtils helper, and callers use two different names to close it: dismissLoading in some places and hideLoading in others. The card KYC process jump handler is one of these. Loading calls should go through one dedicated loading utility with a single show/hide pair, so the same action is no longer spelled two ways.

Right now CardKycProcessJumpHandler.start calls CoreUtils.showLoading before it switches to Dispatchers.IO. It calls CoreUtils.dismissLoading in two places, both wrapped in executeOnMainThread: once after the response arrives and before the null check on flow, and once in the Throwable catch block. Other callers such as the passcode activity and the OCR fragment already use hideLoading for the same purpose, so the codebase has two names for one action. Sibling files are moving to LoadingUtils.showLoading and LoadingUtils.hideLoading, and keyboard hiding is going to KeyboardUtils, so CoreUtils probably stops being the place for these calls.

For this handler I swap the import and map showLoading to LoadingUtils.showLoading and both dismissLoading calls to LoadingUtils.hideLoading. I could leave the handler on CoreUtils and fix only the other callers, but that keeps the split in place. The timing stays the same: show before the IO work, hide on the main thread after the response or in the catch, and no hide on the permission paths, as the comment says. Any remaining CoreUtils loading callers in other files still need a look. A test should check that exactly one hide happens on the success path and one on the exception path.